The saved-card list masks the wrong part of each card number. It shows the leading digits and hides the last four, which exposes most of the number and makes cards hard to tell apart. It should show only the last four digits, even for short numbers. A card selection also outlives its list: it survives reopening the screen and deleting a card.

Right now changeNumberToStar keeps cardNo.substring(0, length − 4) and appends "****". That keeps everything except the last four digits, which is the reverse of the usual mask. For a number shorter than four characters, length − 4 is negative and substring probably throws. I'll take the substring from Math.max(0, length − 4) and prefix "****". A number like "123" then shows as "****123" and doesn't crash. The selection lives in the static sSelected, so it carries across adapter instances. Resetting it to −1 in the constructor means a reopened list starts with nothing selected.

After a successful delete, the activity currently reads a PaymentUrl and opens OnlinePaymentActivity. It should instead reset sSelected and call getCards() to refresh the list. Tests need to match rows by the new "****1234" text. They should also cover a 15-digit and a 3-digit number, and check that "Please select a card" appears after a delete and after reopening the list.